The app and its SDK classes call short, unreadable helpers, such as `k.a`, `k.f` and `k.e`, from a package named `jb`. Nobody can tell from these names what the calls check. We want the standard, self-describing Kotlin intrinsics used everywhere instead, so the code can be read and maintained.

In MainApplication the production-package test calls `k.a(getPackageName(), "garlevan.mobile2go.ph")`. From the result's use as `isProductionPackage`, it is an equality check, but the name `k.a` says nothing. The worker and handler classes that change with it use `k.f` for parameter null-checks and `k.e` for expression-value null-checks. The argument strings show which is which: parameter names versus "getString(...)". These calls map onto `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I switch the import and the single call here.

I don't wrap the check in a local helper or use `String.equals`. `areEqual` is null-tolerant and comes from the same `Intrinsics` class that the other classes now use. The arguments and the result stay the same, so the notification config branches are untouched. Further files still import `jb.k` and probably need the same swap before that class can go. A test should check that `isProductionPackage` is true only for the exact production package name.